The DataFilter validation invariants `mask0` and `Periodgreater0` do nothing: each currently passes every object, whatever it holds. A masked filter whose mask is set to 0, or a filter whose period is set to 0 or a negative value, goes through validation without a diagnostic. Those are exactly the models these invariants should reject. Validation should report them, and filters that leave the attribute unset, or have no such attribute, should stay valid.

Right now both invariant methods in the abstract DataFilterImpl test `!(true)`, so the branch that adds a BasicDiagnostic never runs. Their doc comments only repeat the method name. The invariants live on the abstract base class, but `mask` and `period` belong to only some concrete filter subclasses. That means I can't call a typed getter from here.

I'll look up the feature by name through `eClass().getEStructuralFeature` and read it reflectively with `eIsSet` and `eGet`. Doing it this way keeps the check on DataFilter, where the validator already dispatches, so I don't have to duplicate a method into each subclass.

The condition has to hold in these cases:
- The class has no such feature at all.
- The feature is unset.
- For mask, the value is not `BigInteger.ZERO`.
- For period, the value is not a BigInteger (the pattern-matching instanceof guards against a different attribute type), or it is a BigInteger with `signum() > 0`.

So 0 and negatives fail for period, and only exactly zero fails for mask. Using `equals` against ZERO is fine for BigInteger, because it has no scale issue.

Subclasses are gaining BigInteger accessors in the same change, so mask and period are probably BigInteger-typed too. That is worth confirming in the filter package's metamodel.

Tests should cover several cases. A masked filter with mask 0 should fail mask0, and with a nonzero or unset mask it should pass. For period, 0 and -1 should fail and 1 should pass. A filter class without either feature should pass both. Each test should also check that a diagnostic is added when a chain is given.